The snackbar host state in the custom-list products screen's state action is typed as an unclear class, X4_2 from package D0. Its constructor and field should instead use the Compose Material3 snackbar host state type. That way the code reads clearly and matches the Compose screens that take this value.

StateActionWithArgs holds hostState, typed as X4_2 and imported from D0. The constructor also takes it as X4_2. The name tells a reader nothing. The surrounding code treats it as a snackbar host, and the value travels alongside the navigator, the lifecycle hosts and the view model into Compose routes. I could leave the odd type and add a comment explaining it, but retyping it as androidx.compose.material3.SnackbarHostState is more honest. The field and constructor signature then say what the value is, and the dead D0 import goes away. Behaviour does not change. Only the declared type differs, and the stored value is the same object.

This cannot be done in one file alone. Every constructor call site has to pass a value the compiler accepts as SnackbarHostState. The sibling StateAction carries the same field, and the same type runs through ComposeActionLambda, ComposeActionWrapper, ScreenContent3 and DispatchingFunction2, so those classes must change together. Any remaining casts to D0.X4_2 elsewhere still need a look. A test should check that a screen built through StateActionWithArgs still compiles and receives the same host state instance, so snackbars keep showing.